In the invoice-sorting screen of the registration flow, three things go wrong. When an existing registration is loaded, its links to external documents never show up. Records copied in from sign-off data have the product-category code and name swapped. After a successful save, reopening or re-saving treats the registration as new. The fix should load both the registration and its document links. It should map the category code and name to the right fields. After a save, the registration and its detail rows should be marked as already stored.

When the screen loads a registration, the code builds lt_liveData with two queries: getPjdjRelation for the registration and its details, and getGlbSingleByPjDjUuid for the external-document correlation. It then ignores that list and passes only getPjdjRelation to addSingle. The result handler sorts items by type into the registration and the links, but the correlation items never arrive, so the links stay empty. The comment above the call even describes this limitation. The list is already built, so I should hand it to combineSingleListQuery and update the comment to say both queries are combined. I still need to confirm that the handler's type checks really separate the combined results, and how combineSingleListQuery behaves when the correlation query returns nothing.

In the block that copies sign-off rows (lt_qsxx) into models, setPmdm receives getBmmc and setPmmc receives getBmdm. That swaps code and name. I'll make code map to code and name to name. The neighbouring setNrmxdm and setNrmxmc lines already pair correctly.

After addCompleteList finishes saving, the callback starts AddYwdzDbcActivity. The in-memory pzxx, pjdj and every YwdPjdjMxModel in pjdj.getPjdjmxList() still look new, though, so a later save could try to insert them again. Calling setAdd(true) on all three inside the completion callback, before navigating, makes memory match the database. If the detail list could be null the loop would throw, so that needs a check.

Tests should pin down three things. Loading a registration with existing correlations fills in the link list. Copied sign-off rows carry bmdm as pmdm and bmmc as pmmc. After a save, every model reports itself as already added.